The user info card's block and unblock actions still call the old blacklist API. That API's names have since changed: the dialogs now report whether their panel is open in a different way, and the blacklist request uses a new default block type and a new removal call. The card needs to use the current API so that blocking and unblocking keep working and the code compiles.

Today the card's block path works in two ways. For a star user it lazily creates a BlockSettingsDialog. For anyone else it creates a BlockConfirmDialog. In both cases it checks isShowing() before opening, so the dialog is not opened twice, and for a non-star user it passes BlacklistRequest.SOURCE_TYPE as the block type. removeFromBlacklist calls BlacklistRequest.removeBlacklist with the same type. The dialog and request classes now expose isPanelOpen(), defaultBlackType and batchClearBlack instead, so I am moving these call sites onto those names.

The logic stays the same. The guard against showing the dialog twice stays, the target is still userInfo.kugouId, and the early return when there is no valid kugouId stays. The removal callback, including its onNetworkError handling, also stays as it is. I still need to check two things. First, that batchClearBlack accepts a single id string and this callback type in the same positions. Second, that defaultBlackType means the same thing SOURCE_TYPE did here. Other callers of the old names probably need the same update. A test should pin down two things: tapping block twice opens only one dialog, and unblocking sends the user's id with the default type.